The favorites toolbar loses its "Copy All Favorites" and sort items after the first switch into and out of selection mode. Separately, a one-way search with the language button shown leaves the results with no room. Both items should stay, and results should show.

Right now clearItems empties both the column of items and rightItems. setSelectionMode probably calls clearItems and re-adds only the primary items, so the right-hand items in FavoritesPage vanish. The comment there even documents this as a known limitation. I could have FavoritesPage re-add them after every mode switch, but the cleaner fix is for clearItems to touch only the column. I'll check other callers that may have relied on the right side being cleared too. Then the stale FavoritesPage comment goes, and the Javadoc should say that the right-hand items stay.

In addSpace, the spacer's height is MATCH_PARENT. Since items is a column, that spacer probably claims all the height it can. On the search page with the language button, it likely squeezes the results down to nothing. A gap should only add width, so I'll give it zero height.

For tests, the favorites sort and copy-all tests should first toggle selection twice and then still find their items. A search test should enable the language button, search "water", idle the looper, and assert that results have a positive height and show "água".